In HomeBgBitmapMaker, drawPattern fetches a resource into a plain Drawable local and then casts it to BitmapDrawable on the next line. The extra step adds noise and needs the Drawable import for nothing. The method should read more directly. Behaviour must stay exactly the same.

drawPattern calls res.getDrawable(resrouceId), keeps the result in a local Drawable d, and then casts d to BitmapDrawable patternDrawable. Only patternDrawable is used after that. It is null-checked together with getBitmap(), then its bitmap is scaled with getScaledPatternBitmap. The Drawable local exists only to be cast, and it is the only reason this class imports android.graphics.drawable.Drawable. That is probably true, but I should confirm nothing else in the file refers to Drawable before I drop the import.

I'll cast the result of getDrawable inline, assign it straight to patternDrawable, and remove the import. I'm keeping the odd parameter name resrouceId, because renaming it is a separate concern. Nothing changes at runtime. A null return still reaches the existing null check, since casting null is fine. A drawable that isn't a BitmapDrawable still throws ClassCastException at the same point as before. So a test only needs to confirm that a bitmap pattern resource still draws the same scaled pattern, and that the file still compiles without the import.